AccountRunnable and its sibling tasks and consumers are hard to follow. They use names like `account` and `odds`, constructor parameters `a`/`b`, and redundant local copies of fields, and they reach the registrar through `getCredentialStore()`. Rename everything so it is readable and consistent, keeping registration behaviour exactly the same.

Today AccountRunnable keeps its AuthorizationController in a field called `account`. The constructor takes parameters named `odds`, `a` and `b`. run() copies all three fields into locals and then calls `getCredentialStore().registerByKey` with the controller's URL, the device identifier's service name, the email and the password. Nothing in it is wrong. The names simply say nothing. The controller is not an account, and the object `getCredentialStore` returns is used as a ServiceRegistrar, which is the type the other tasks assign it to.

I'll rename the field to `controller` and give the constructor parameters their real names with `this.` assignments. I'll drop the local copies and call `controller.getServiceRegistrar()` directly. The accessor rename has to go through AuthorizationController and every caller together: ServiceLoginCallable, FetchTask, ServiceNamesTask, RegisterTask, ServicesCallable, and probably others I still need to check. The same tidy-up applies to ErrorConsumer, EmailErrorConsumer and ResultConsumer. In EmailErrorConsumer, the field `email` actually holds a service name, so it becomes `serviceName`.

The public `account` field disappears, so any external reader of it needs a search. Nothing else is meant to change. A test should check that run() still passes the URL, the service name, the email and the password to registerByKey in that order, and that InvalidResponseException still propagates.